The view models and callbacks that listen to models use inconsistent names for the same request events. One class has onRequestError and onStatusCheck, another has handleProgress and handleDataEvent, and they all mean the same steps of a request. That makes it hard to know which hook fires when, and whether a spinner is shown and hidden in the right pair. I want every listener, including the personal-info edit screen, to override one documented set of hook names. Its behaviour must not change: the spinner, the failure toast and the reload on user-data changes should work exactly as they do now.

This view model overrides five listener hooks. onStatusCheck shows the spinner for every request except the icon request. onRetryCheck hides it, but not for the upload-token request. onRequestError hides it and, on upload failure, shows the "修改头像失败" toast. onRequestFinished treats a save response whose code equals UserAccountModel.appId as a failure, and returns false there to skip the base handling. onDataGroupLoaded reloads user info when userInfoModel reports "USER_DATA_GROUP_KEY". All of these names are local to this hierarchy, and other listeners use different ones for the same events.

The project now has a common callback contract with a fixed order of events for each request. A request first reports progress status, then a data result, runnable result, runnable progress or error status, and finally status changed. Model changes come apart from that sequence. I map the old hooks onto it by meaning: onRequestError becomes onRunnableProgress (no reply), onRequestFinished becomes onRunnableResult (a reply that failed validity), onStatusCheck becomes onProgressStatus, onRetryCheck becomes onStatusChanged, and onDataGroupLoaded becomes onModelChanged. I could keep the old names as thin forwarders, but that leaves two vocabularies. A subclass could also override the stale one and never be called. A straight rename with @Override lets the compiler catch any miss.

The bodies stay as they are. Only the super calls and the comments that name sibling hooks change, for example the note that the spinner is shown in onProgressStatus. BaseNetDataViewModel probably has to declare or inherit the new names for @Override to compile; that still needs a look. So do the sibling view models and callback classes that use the old names, such as the personal-info screen and the collection detail callback.

A test should pin down the spinner pairing under the new names. A non-icon request shows the spinner on progress status. Status changed hides it except for the upload token. The upload-token spinner is hidden on a runnable result or a runnable progress failure. An upload failure still shows the toast. A "USER_DATA_GROUP_KEY" model change from userInfoModel still triggers loadUserInfo.